The product connect helpers on HaxMainActivity force-cast the GATT callback wrapper to BleGattCallbackWrapper every time they call suspendConnect. The wrapper should be typed correctly where it is declared, so these calls need no runtime cast and a wrong type is caught at compile time.

Today `connectObservedProduct` and `connectObservedProductWithRight` pass `bleGattCallbackWrapper as BleGattCallbackWrapper` into `BleManager.getInstance().suspendConnect`. That unchecked cast would throw a ClassCastException if the field ever held something else. In `connectObservedProduct` it sits inside the try block, so the catch on Exception would swallow it and only print the stack trace. In the "WithRight" variant nothing catches it, so it propagates. The root cause is probably that the field on the activity is declared with a wider type than suspendConnect expects. The fix belongs at that declaration, not at each call site. Switching to `as?` would just turn a crash into a silent null or an extra branch.

Once the field carries the proper type, I drop the casts in both helpers and in the second connect for `leftDevice`. I also remove the now-unused `BleGattCallbackWrapper` import from each file. The field declaration and any other call sites of suspendConnect still need a look to confirm they line up. A test should check that the same wrapper instance reaches suspendConnect for every device.